The ad view's tests only compare the text of the JavaScript it injects into the page after load. Nothing checks that an ad's scripts actually see that state. An ad waiting on the mraid 'ready' event should be able to read placement type, viewability, size and feature support in its handler. A string match does not prove this, and a change to the bundled page scripts or the init call could break it unnoticed. I want a test that covers this.

Today the tests drive `BubbleRMWebView` through Robolectric's `ShadowWebView` and assert on `injected()`, the last `javascript:` URL the view loaded. For example, they check for the exact `fireChangeEvent({ viewable: true})` text or for `state: 'hidden'`. The shadow never runs any JavaScript. So the bundled `android_mogo_bridge.js` and `android_mraid.js` are never loaded together with the init script that `onPageFinished` injects. Whether `mraid` fires 'ready' with its properties already populated is simply untested.

Adding more string assertions on the init text would only restate its current wording. Instead I plan to run the real scripts in Rhino. I take the init string from `injected()` after `onPageFinished(view, "about:blank")` and strip the `javascript:` prefix. The scripts expect a browser-like global, so I alias `window` to the Rhino scope and stub `ADSMOGOUtilityControllerBridge` with a no-op `activate`. That is probably the only native bridge call made during setup, but that still needs a look. I load both resources through `BubbleRMWebView.class.getResourceAsStream` as UTF-8. Next I register a 'ready' listener that records `getPlacementType()`, `isViewable()`, `typeof getSize()` and `supports('screen')`, and only after that do I evaluate init. That order matches how a real ad subscribes. `Context.exit()` goes in a finally block.

The test should pin down "interstitial,false,object,true". If the handler never fires, `seen` stays undefined, and that failure is distinct and readable. Rhino has to be available on the test classpath, so the build's test dependencies still need checking.